The test that checks reloaded music tabs close their media cursors is brittle. It swaps in its own media provider and insists on exactly six queries. Any unrelated extra or merged query breaks it. It should instead fail only when songs, albums or artists loading leaves a cursor open, and say which one.

Right now reloadedTabsCloseTheirMediaCursors opens music and then registers KeptCursors, a subclass of host.MediaProvider that records every cursor it returns, under MediaStore.AUTHORITY. After sorting descending, it asserts that exactly six cursors were handed out (songs, albums, artists, then one per artist) and that each is closed. The count is the problem. It pins down how many queries the fragments make, not whether they clean up. Any change to the number of queries fails the test even when nothing leaks. A failure also does not say which loader leaked.

I want the test to ask, for each of SongsFragment.loadSongs, AlbumsFragment.loadAlbums and ArtistsFragment.loadArtists, how many cursors opened there are still open after the reload. I will use a leftOpen lookup keyed by that name, and it still needs a look to confirm it attributes cursors by calling method. Passing the name as the assertion message makes a failure point at the loader. With that in place, KeptCursors and the Cursor, Uri and MediaStore imports are no longer needed. The test should still pin down that every cursor those three loaders open during a reload, including per-artist queries, is closed.